The settings screen's click listeners carry opaque names like SettingsDialog1OpenerB. These only say which managed dialog number they open and whether they belong to the text or the button, not which setting they handle. Rename them so each name states its setting and its widget.

Today SettingsDialog1OpenerB keeps a reference to the SettingsActivity. Its onClick calls activity.showDialog(1), the same as its "A" twin. In SettingsActivity each setting row wires the A class to its TextView and the B class to its ImageButton. So the number and the letter are the only way to tell them apart, and the reader has to look up onCreateDialog to learn that dialog 1 is "load images in list". I'm naming this one SettingsLoadImagesInListButtonClickListener, after the setting and the widget type. Its twin becomes SettingsLoadImagesInListTextClickListener, and the comment that cross-references it changes to match.

Behaviour stays the same: the constructor, the field and showDialog(1) are untouched. I'm not merging the pair into one parameterized class, even though both do the same thing, because this is meant to be a pure rename. The same treatment has to cover dialogs 0 through 9 and every setOnClickListener call site in SettingsActivity, otherwise the build breaks. A quick check worth making is that each renamed listener still opens the same dialog number it did before.